When a page sets a custom title, the first stat field requested on the common set is recorded as the title instead of the field actually asked for, so values like the sequence number are lost. Logger params also report the user type as `user_group`. Both fields should carry their real values.

In `addStatItem`, if the candidate data still holds `DIYTITLE`, the code moves that value into the `TITLE` slot, removes `DIYTITLE`, and also overwrites the local `key` with `TITLE`. Whatever key the caller passed in, such as `SEQ`, is then never recorded on that call, and `TITLE` is recorded in its place. The fix is to keep the one-time move of the custom title into `TITLE` but write it with the `TITLE` constant directly, leaving `key` alone so the requested field is still recorded. A later `addStatItem(TITLE)` then probably finds `TITLE` already in the candidate data, skips the branch that reads the title from the view, and records the custom title.

Separately, `EncryptCpParams` fills `user_group` from `user_type`, so it has to read `user_group` instead. A test should set user type and group to different values and check for `user_group=group`. It should also add a `DIYTITLE` and a `SEQ` candidate, request `SEQ` and then `TITLE`, and check that the data sets hold "3" and the custom title.